The SDK's entry object gives host apps too little to work with around the players. A host app can't listen to players opened from its own entry points. It can't ask open players to close, and it can't pass context into player interactions. It can't supply its own custom native ads, and it can't point the SDK at a different backend address. Analytics aren't set up as part of initialisation, and the SDK doesn't follow when the whole app moves between foreground and background. Host apps need all of these configurable on the SDK object before or during init, so players, ads and analytics behave consistently.

Today BlazeSDK holds the API key, caching level, the general sdkDelegate and a few flags: doNotTrack, disableAnalytics and forceLayoutDirection. The one-time setup registers ActivityTracker for activity callbacks and initialises BlazeDataStore and BlazeDatabase. init stores the key and caching level, then launches the configuration and session work on sdkScope. Nothing there builds a network client or analytics. Nothing tracks the process-wide foreground state either, which the players' shared view model probably relies on through isAppInForeground.

I'll add the host-facing pieces as plain properties on the object, matching how sdkDelegate already works. One is a nullable playerEntryPointDelegate. Another is a nullable googleCustomNativeAdsHandler, where null means no custom ads. The third is a hostingAppContext instance the players read. For closing players I'll expose a MutableSharedFlow of PlayerAction with an extra buffer of 8. A broadcast flow fits because several player activities may be open and each decides whether a request targets it. A delegate would need the SDK to know which players exist. The buffer lets callers use tryEmit from any thread without suspending. With no collector, though, an emission is simply dropped, and that's acceptable since no player is open then.

The backend address becomes a public baseUrl with a default that ends in a slash, because Retrofit rejects base URLs without one. It is read only inside init, where I call AnalyticsHolder.createAll with BlazeNetworkClient.create(baseUrl). So a host that changes baseUrl after init gets no effect. The property comment should say it's read at init. I'm placing the analytics creation after apiKey and cachingLevel are assigned and before sdkScope.launch. That means it runs only on a call that gets past the already-initialised check, so analytics are built once and the session work can count on them. The auth interceptor and authenticator inside the client probably read the session token lazily, so building the client before the session exists should be fine. That still needs a check.

For foreground tracking I'll add AppLifecycleObserver to ProcessLifecycleOwner in the same guarded setup block as ActivityTracker. A second setup call returns early, so the observer is never added twice. ProcessLifecycleOwner.get() expects the main thread. Setup is probably called from Application.onCreate, but I should confirm that, and it needs the lifecycle-process dependency in the build.

Tests should pin these down:
- Setup run twice registers the observer once.
- init builds analytics with the current baseUrl, and a later change to baseUrl doesn't rebuild anything.
- A second init that hits the already-initialised path doesn't call AnalyticsHolder.createAll again.
- A PlayerAction emitted on the dismiss flow reaches every active collector.
- A null ads handler leads to no custom ads being requested.